The forum module's new-car Q&A screen no longer builds against the current shared libraries. The base activity, the tab strip widget and the display-dimension helper now live in different packages, and the dp-conversion and login-gate helpers have been renamed. Also, the question-list fragments hosted on this screen now expect their activity to act as their forum host. I want the screen to compile against these current APIs and keep working exactly as it does now: same collapsing header distances, same login prompts before "my questions" and "ask", and the same three tabs.

Today NewCarQAActivity extends the forum library's own BaseActivity and imports ClTabsView from the clui tab package. It imports DimenUtils from support.util.display and calls DimenUtils.toPx for two values: the 112dp header offset, and the fixed 200dp range returned from getHeaderRange. Both menu_my_question and the ask text call LoginChecker.check before acting. None of these references match the reorganised libraries any more. The base activity now lives in cn.branonex.qingmang.base, ClTabsView sits in clforum.widget, DimenUtils is under support.utils.display with dpToPx, and the login gate is LoginChecker.checkLogin. So the file fails to compile, and nothing in its own logic is at fault.

I could leave thin aliases in the old packages so callers don't change. But the sibling screens (QuestionActivity, MyNewCarQAActivity, QuestionLabelDetailActivity) are moving to the new names at the same time. Keeping two spellings of the same helpers would only invite drift. So I update the references in place and keep every argument the same. The offset stays 112.0F, the header range stays 200.0F, the offscreen page limit stays 2, and the LoginCallback bodies stay as they are. I still need to confirm that dpToPx converts the same way toPx did, because the header collapse is tuned to those pixel results. The comment's example of 336px at 3x density should still hold.

The other part is the host contract. The fragments in the pager probably look up their activity through QaFragment.ForumHost now, so NewCarQAActivity has to declare that interface alongside ParallaxHeaderViewPager.HeaderCallback. I need to check what ForumHost requires. It may already be covered by existing methods here or by the new BaseActivity. If not, the activity needs real implementations, not empty stubs, or the fragments will quietly lose whatever they ask the host for. HeaderCallback itself keeps its current shape on this screen, so getHeaderRange and the scroll callbacks stay as they are. QuestionLabelDetailActivity moves to ParallaxListener, so it is worth checking whether HeaderCallback is still the interface ParallaxHeaderViewPager expects here.

A few edge cases matter. onEvent relies on page 1 being a CarQaFragment, and the index order has to keep matching tabTitles. Switching ClTabsView to the widget package may bring renamed methods such as setTabs, as the label detail screen shows. So every tab call in this file needs checking against the new class, not just the import. The same applies to anything the new BaseActivity renamed, such as toolbar helpers.

For verification, the module must compile with the old packages gone. A test should pin down that getHeaderRange returns the dpToPx value for 200dp and that the header offset equals dpToPx of 112dp. It should also check that tapping ask or "my questions" while logged out goes through checkLogin without opening ForumSendTopicActivity. Finally, each pager fragment should be able to resolve this activity as its ForumHost once attached.